In the resource lookup helper, a plain local variable holding the context's Resources is named `mResources`. That `m` prefix normally marks a member field, so readers can mistake it for one. Give the local a plain name that matches its scope, with no change in behaviour.

The method gets the Resources from `ctx` and stores them in a local called `mResources`. It copies the current configuration into a fresh Configuration and calls `updateConfiguration` with the display metrics. It then calls `getIdentifier` with the resource name, type name and package name, and logs a warning when the result is not positive. The `m` prefix is the usual Android convention for member fields, but this is a method-local variable, so the name tells the reader the wrong scope.

I rename it to `resources` at every use inside the method: the assignment, `setTo`, the receiver and second argument of `updateConfiguration`, and `getIdentifier`. The variable is local, so nothing outside the method can refer to it, and the lookup and logging behave exactly as before. A compile check is the main verification. An existing test that resolves a known resource name would still confirm that the same ID comes back.